The badge and flow mapper classes are written against opaquely named types: gb.o_2 with apply_2, and db.e_2 factories such as h, a, p and e. Readers cannot tell what these do. They should use the standard RxJava Function interface and named Flowable factories instead, so the reactive pipelines are readable and maintainable.

ReadBadgeMapper implements gb.o_2 and overrides apply_2. It casts the incoming value to Long and fetches or creates the SPECIFIC_NOTIFICATION ReadBadge. It sets the badge id to the decimal string of notificationId, wraps the badge with db.e_2.h, and returns a g_2 operator that runs BadgeSaveConsumer as a side effect. From how h is used here and in the sibling mappers, it is probably a single-item source, the same as Flowable.just. I'll switch the class to io.reactivex.functions.Function, rename the override to apply, and build the source with Flowable.just(badge).

I'll keep the g_2 construction with Functions.d and Functions.c unchanged. Rewriting it as doOnNext would be tidier, but I'm not confident about what those two arguments mean, so the behaviour stays exactly as it is. The source variable is still declared as n_2, so I need to check that Flowable.just returns that type or something assignable to it. Otherwise the declaration has to widen.

The same rename applies across the other mappers: h becomes just, a becomes create with a BackpressureStrategy, e becomes error, and p becomes timer. Any callers that invoke apply_2 directly still need a look. A test should check that the emitted badge has id "42" for notification 42 and that the save consumer runs once.